When a reader finishes their first session and taps Continue on the summary, the end-session flow opens the achievement-unlocked dialog for "First session", but the dialog shows nothing about it. Its name, description, badge and diamond reward are never filled in, and it is unclear whether the no-thanks path leads anywhere. The dialog should show the unlocked achievement's name and description. Tapping "no thanks" should close it and carry on to the reading-streak step, so the first-session celebration reads correctly and the flow does not stall.

Today, when kind 7 of LambdaCallback fires for the unlock dialog, it calls processEndSessionModel and skips unlockAchievement, which lives nowhere reachable. processEndSessionModel then runs launchEndSession, which calls handleEndSession with false. The dialog's name and body views stay empty. Besides the achievement id, the existing test only asserts that the model's shodFenleTraDialog flag is set. It never checks what the user sees, or that the streak step actually follows.

I'll give AchievementUnlockedDialogFragment an unlockAchievement that loads the achievement from achievementsRepository by id and the store prefs. It fills in the badge via loadDrawableByName, the name, the description and the 50 diamonds, and it wires the rewarded-ad and no-thanks buttons. LambdaCallback then calls it directly. The stray unlock helper in OtherLambdaCallback and its import go away. processEndSessionModel should dismiss after ending the session rather than only launching it. launchEndSession should pass the model's shodFenleTraDialog to handleEndSession, so a pending streak step is what the flow goes to. The no-ad click path drops MultiTaskCoroutine and does the work inline: it adds the 50 diamonds to the store prefs and dismisses through dismissAfterEndSession. The binding class also sheds the unused view fields it was looking up by id. One edge case is an id the repository doesn't know. In that case the lookup returns null, and the view code has to tolerate a null achievement instead of crashing.

The test seeds AchiModel "1" with a name and description, then waits for achievement_name_tv to read "First session". It asserts achievement_body_tv matches the seeded description and clicks no_thanks_tv. Finally it waits until the unlock dialog is gone and a "FenleTraDialog" fragment is present. That pins the whole user-visible path, not just a model flag.